The helper functions that open the vehicle lock/unlock bottom sheet and the must-update OTA dialog no longer match the fragment, view model, status manager and dialog APIs that the rest of the vehicle screens use. The other fragments already call these helpers in the new way, for example passing only the view model. This file probably no longer compiles against them. It needs to line up with those APIs. The behaviour must not change: which buttons show, the VIP and remote checks, the vibration, the commands sent, and when the OTA dialog appears.

This file holds extension functions on the vehicle fragments. `showVehicleControlDialog` hides the open and close buttons when the status manager rejects each action, through `checkActionWithoutShowMsg`. `sendOpenCommand` and `sendCloseCommand` build a `ControlCheckUtil` chain with `ControlWarningForVip` and `ControlWarningForRemote`, and on success they vibrate and call `sendWithChecks`. Two `showMustUpdateOtaDialog` variants, one for `ProVehicleFragment3` and one for `ProVehicleFragment3PT`, build a bundle holding the firmware update value and show `MustUpdateOtaDialog`. Every one of these reaches the other classes through names that those classes no longer use. Examples are `viewModelTyped`, `ControlCommandFactory.getSingleCommand`, `applyArguments`, and the `getOtaDialog()`/`setOtaDialog` pair on the PT fragment.

The neighbouring fragments already use the current names. `VWProVehicleFragment` calls `setInputBundle` on its dialog and `ControlWarningForRemote.getCommandByCode`. The fragments read `viewModel` directly. The PT and v3 fragments now call `showMustUpdateOtaDialog(viewModel)` on themselves instead of passing `this` as an argument, and that matches the extension receivers here. So the job is to repoint each call in this file. For the status check that means `isPreconditionMet`, because the helper only needs a yes or no with no message shown. The view model becomes `viewModel`. The command lookup by action name becomes `ControlWarningForRemote.getCommandByAlias`, alongside the by-id `getCommandByCode`. Passing the bundle to the dialog becomes `setInputBundle`.

I could add old-name aliases on the classes so this file stays as it is. But that keeps two spellings of each API alive, and the other callers have already moved. Renaming here is smaller and leaves one vocabulary. For the PT fragment, the field is probably exposed as a Kotlin property, so I read and assign `otaDialog` directly. I leave the v3 variant on `getOtaDialog()`, since only its bundle call needs to change, and I should confirm that getter still exists on `ProVehicleFragment3`.

None of the logic should shift, so I keep the arguments as they are. `sendWithChecks` still gets `true` for close and `false` for open in the third position, and `true` in the fourth. Note that in `VWProVehicleFragment` the skip flag is inverted when it moves to `sendWithChecks`, so that third argument carries meaning. I must keep it per path and not copy anything from there. The edge cases stay as they are. A detached fragment with a null context sends nothing. The context is read again inside the async success callback, so vibration happens only if the fragment is still attached. Both buttons can be hidden, which leaves just the title. In the PT variant, the 2000 ms debounce, the `isAdded` guard and the `isShowing` guard still return early before the old dialog is dismissed and a new one is created.

Other places need a look as well. Any remaining caller of the two-argument `showMustUpdateOtaDialog` must move to the receiver form. I should check that `isPreconditionMet` takes the same action-name string and returns a plain Boolean. I should also confirm that `getCommandByAlias` resolves the same command the old factory did for names like those from `getOpenActionName` and `getCloseActionName`.

Tests should cover a few things. The visibility of `open_lock` and `close_lock` should follow the precondition result for each action. A successful check chain should call `sendWithChecks` with the right name and the open/close flag. Nothing should be sent when the context is null or the chain fails. For the PT OTA dialog, a second call inside the debounce window, or while a dialog is added or showing, should not create another dialog. The shown dialog should receive the firmware bean under "ota_must_update_bean" with the tag "showMustUpdateOtaDialog".